The newInstance factory in QuestionJudgeFragment takes parameters named param1 and saveplm. These names say nothing about what is passed and do not match the sibling question fragments. The parameters should have descriptive, consistent names so that callers and readers can tell what each argument is.

Today QuestionJudgeFragment.newInstance accepts a QuestionLib called param1 and a SaveProblem called saveplm. It hands both on, with ispager, indexPage and pageSize, to QuestionUtils.getQuestionCommonBunlde, then sets the resulting bundle as the fragment's arguments. The names look like leftovers from a template and an abbreviation. QuestionMultipleFragment already uses questionLib for the same parameter, so the fragments disagree with each other.

I'm renaming the two parameters to questionLib and saveProblem. I'm making the same rename in QuestionAnswerFragment and QuestionMultipleFragment so all three factories read the same way. I'm deliberately leaving ispager and the misspelled getQuestionCommonBunlde alone. Renaming the helper would ripple into every caller, and this change stays purely local. Parameter names in Java don't affect callers, so behavior is unchanged. A test could still check that the arguments bundle built by newInstance matches the one getQuestionCommonBunlde returns for the same inputs.